The heartbeat helper in LivePresenterImpl is called `sendHeartbeat2`. The name says nothing about what it does and suggests a leftover second version. It should get a name that says it sends the heartbeat at the user's configured interval, so readers of the call sites understand it.

The private static `sendHeartbeat2` starts with `time = 60` and uses `user.heartbeat` when `DataRepository.getUser()` returns a user whose heartbeat is above zero. A comment at one call site already has to explain this. That the interval comes from the user is the only thing that sets this helper apart, so I want that in the name: `sendHeartbeatAtUserInterval`. I'm renaming rather than merging it into some other heartbeat path, because I only mean to make it readable here, not to change behaviour. The body stays as it is.

Both call sites change: the one in the callback after `NetWorkDetectionManager.getInstance().cancle()`, and the one in `onStreamOpenSuccess`. The method is private, so nothing outside the class can depend on the old name. Still, I should search the project for leftover references in comments or reflection. LiveRtcPresenterImpl gets the same cleanup, where `checkLiving2` becomes `checkLivingAndLoadInitData` and its comment is updated too. No new test is needed. Building and running the existing tests is enough to confirm that behaviour has not changed.